The Advanced Vat, Fusion Reactor, Fluid Fabricator and Coolant Factory sit idle. The shared machine tick only handles items going from input slots into output slots. It gives up when a machine has no input or output slot group, and it cannot take from or fill fluid tanks. These machines need to run their recipes through the same tick as the others, with the same energy use, progress and upgrades. Fluid inputs should drain from their tanks and fluid products should fill theirs. Extra slot groups, such as the coolant factory's lapis slots, should be consumed too. A recipe should only start when everything it needs is present and its products fit.

Today the `updateEntityServer` in `TileMachine` returns at once when `inputSlots` or `outputSlots` is null or `isItemProcessing()` is false. Otherwise it asks `findOperations` for work: the group operation if there is one, else one `getOperation` per input slot. It uses energy each tick, and at `operationLength` it runs the operations and adds their outputs to `outputSlots`. An `Operation` already carries an amount, outputs, a length, energy per tick and an optional `consume` callback. That callback is the hook I need, because the base loop never has to learn about tanks if the operation itself does the extra taking and giving when it completes.

The fluid machines need a tank drained and a tank filled. The coolant factory needs two slot groups emptied at once and has no normal input slots at all, since its `createInputSlots` returns null. So I don't want each machine to write its own tick. I'll add small composable helpers on the base class. `firstOperation` walks a recipe list and returns the first non-null operation. `withInputs` checks with `StackUtils.containsSets` that a slot group holds all the needed stacks, then chains their removal onto `consume`. `withFluids` checks that the input tank can be drained and the output tank can take the product, then chains the drain and fill onto `consume`. Each helper returns null when its condition fails and passes a null operation straight through. That lets a subclass nest them in one expression, and any missing piece means no work this tick.

Chaining goes through one private `andThen`. It rebuilds the operation with the same amount, outputs, length and energy per tick. Its new `consume` runs the old callback first and then the new one. A separate `takeInputs` removes each needed stack's size across the group, starting at the first crafting-equivalent slot. It spills into later slots when one slot is short, clears emptied slots with `put(i, null)`, and skips null entries.

The base loop has to tolerate machines without normal slots. I'll drop the early null return in `updateEntityServer` and keep only the `isItemProcessing()` check. The per-slot loop in `findOperations` gets its own `inputSlots != null` guard. `canWork` only touches `outputSlots` when there are outputs to place, so a vat with an empty output list can run with no output slots. Each machine then overrides `isItemProcessing` to return true and supplies `getGroupOperation`.

Edge cases. A null fluid should be neither taken nor given, because the fabricator has no input tank and passes null for both the tank and the fluid. I guard the fill myself, but I still need to confirm that `FluidTankTileHelper.tryTankDrain` and `tankDrain` accept a null tank and fluid. The checks run when operations are found and the consumption runs at completion. Since `findOperations` is probably called every tick, the completing tick should see fresh state, but that needs a look. It is also unclear whether `containsSets` counts two needs of the same item against each other the way `takeInputs` will take them.

A test should pin down several things. A vat recipe should fill the product tank and use up the items and resource fluid. It should not start when the fluid is missing or the product tank is full. `takeInputs` should split a need across two partial slots and leave emptied slots null. The fabricator should work with a null input fluid. The coolant factory should fall back from larger batches to smaller ones until both its cells and its lapis are present.